The app can only fetch data from the server; it has no way to send anything back. We want it to report favorite vendors and user activity events (launches, vendor views, map callouts) to the server as form posts, so usage and favorites can be tracked server-side.

The base intent service already has getURLConnection, which opens a URLConnection for a URL string and sets the User-Agent header. Every service builds on it, but only for reading. The new favorites and activity upload services both need to send a form-encoded body. I'd rather not repeat the POST plumbing in each subclass, so I'm adding one protected helper, postForm, next to getURLConnection. It reuses that connection so the User-Agent stays the same, casts it to HttpURLConnection, turns on output, sets the urlencoded content type, writes the body as UTF-8, and returns the response code.

A null form should become an empty body instead of throwing. This probably matters when there are no favorites, since the built query may then be null. IOException is passed up to the caller, and the subclasses log it. The cast assumes the upload URLs are http or https. A test should pin down the request: the content type, the exact encoded body (including the empty case), and the status code that comes back.